The add-project screen and the device message list still reach some resources through the fully qualified `com.zm.sport_zy.R` class. The rest of the same code uses the plain `R`. This ties those few lookups to one specific module package, so they can break or point at the wrong resources if the code is moved or the package changes. All resource references in these classes should resolve the same way through the local `R`, with no change in behaviour.

In `ZyAddProjectFragment`, most lookups already use the unqualified `R`: the dialog layout `zsdb_dialog_addproject`, `ll_close`, `tv_finish`, `tv_two` through `tv_four`, and `tv_mark`. A few still go through `com.zm.sport_zy.R`. Those are the `DialogCommon` style passed to the `Dialog` in `showDialog`, the `tv_one` and `tv_name` views, and the `iv_back` image in `onFragmentFirstVisible`. `DeviceMessageAdapter` has the same inconsistency: its view holder finds `tv_name` through the qualified class, while `tv_type`, `tv_mark` and `iv_delete` use plain `R`. The mix probably comes from auto-import picking the other module's `R` for these particular names. It works only while `com.zm.sport_zy` is a reachable dependency whose IDs match. The fix is to make every one of these references use the local `R` that the classes already import.

I am not adding a second import or an alias. Keeping a single `R` per file is the simplest consistent form. The one thing I need to check is that the local `R` actually exposes `DialogCommon`, `tv_one`, `tv_name` and `iv_back`. If any is missing, compilation fails immediately, which is a clear signal. Behaviour should stay identical: the dialog style, the name field, the back button's `router.back()`, and the adapter's name binding. A test should confirm that the dialog opens with its fields found, that the back button navigates, and that adapter rows show the device name.